DateUtil relies on two helper classes from odd top-level packages: a dialog click listener and a date-set listener whose only job is to exist. Screens also need to show just the time of day of a date, in the user's 12- or 24-hour setting, the same way formatTime does. Both are wanted so the utility stops depending on stray helpers and time-only labels look consistent.

Right now DateUtil imports DialogClickListener from a bare dialogs package and builds the date picker's OnDateSetListener from a separate DateSetListener class in pickers. The picked date is read back from the dialog's DatePicker, so that listener carries no behaviour. I replace it with an inline empty lambda, with a comment saying why it does nothing, and drop the pickers import. I point the DialogClickListener import at app.dialogs. Other users of DateSetListener and of the old dialogs package probably exist, so those files still need a look, and the project has to allow lambdas.

For the time-of-day label I add formatShortTime(Context, Date). It picks "HH:mm" or "hh:mm a" from android.text.format.DateFormat.is24HourFormat and formats with the Android DateFormat. I use the Android formatter rather than the java.text SimpleDateFormat already imported, because its is24HourFormat reads the device setting directly. A test should pin down both branches: noon-plus times read as 24-hour in one mode, and carry an AM/PM marker with leading-zero hours in the other. It should also check that the picker still returns the chosen date.